The Robolectric test classes each spell out the same boilerplate. To check which screen an intent opens, they compare the class name against the intent's component by hand. To pass string extras into a screen, they fill a Bundle line by line. ArticlesTest carries its own private helpers for both of these, and the other test classes repeat the long form. On top of that, GrowBookTest and HomeTest import content-provider and cursor classes they never use. The suite should state these checks and setups one way across all test classes, so the tests read shorter and stay consistent.

Right now GrowBookTest checks navigation with statements like assertEquals(ToCanlendarOrGrowBook.class.getName(), to.getComponent().getClassName()), and it does the same for CalendarAty, GrowBookAty and OrderDetailAty. HomeTest, ShopTest and MainActivityTest follow the same pattern. AppTestBase.open repeats that comparison before it builds the activity. ArticlesTest has already found a neater form in two private static helpers. One is extras, which turns key/value pairs into a Bundle of strings. The other is assertOpens, which checks the target class and, optionally, string extras. Being private, neither helper is available to anything outside that class.

The cleanest move is to lift both helpers into AppTestBase as protected static methods, unchanged, and delete the private copies from ArticlesTest. I could write a second helper that only compares classes. But assertOpens with varargs already covers the class-only case when no pairs are given, so a single method is enough. AppTestBase.open can delegate to it too, which leaves one place that defines "this intent opens that screen".

The helpers have edge cases to keep in mind. Both loop by steps of two and read kv[i + 1], so an odd number of arguments runs past the end of the array. That failure is loud, which is acceptable in test code. extras only ever puts strings, so any test that needs an int or an array extra keeps building its Bundle by hand. assertOpens still throws a NullPointerException if the intent has no component, as the old inline code did. Neither the behaviour nor the messages change. In GrowBookTest the extra checks after assertOpens, such as name, prince and ordernum, can stay as separate assertEquals calls, since ordernum feeds a later lookup in server.orders.

Beyond GrowBookTest, this touches HomeTest, ShopTest, MainActivityTest, HomeTasksTest and ArticlesTest. Each Bundle-building block becomes a call to extras, and each class-name comparison becomes a call to assertOpens. While I'm in these files I'll drop the unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver in GrowBookTest, ProviderInfo, Cursor, MatrixCursor and ShadowContentResolver in HomeTest, and any Bundle, Activity or Robolectric imports that the move leaves orphaned. Nothing in production changes. The check is that the existing tests still compile and pass with the same assertions.